When the input-file dialog for the Controllability/Masking Table is dismissed with the window's close button, the main window stays disabled and the user cannot get back to the analyzer. Closing the dialog should give the main window back, the same as OK or Cancel do.

InputFileFrame keeps parentFrame disabled while it is showing, and the code's own comment says only OK or Cancel re-enable it. The frame uses DISPOSE_ON_CLOSE, so the title-bar close control disposes it and nothing turns the parent back on. The analyzer is then stuck disabled. ContMaskTableWindow has the same gap, so both need the same fix.

I will override processWindowEvent, call super first so the dispose still happens, and on WINDOW_CLOSING call parentFrame.setEnabled(true). I could register a WindowListener instead, but this frame already wires everything else up in its constructor, and the override keeps the handling in one small place. When the constructor takes the ContMaskTableWindow branch, this frame is never shown, so it never receives a close event. The comment about what re-enables the parent needs to name closing as well. A test should dispatch WINDOW_CLOSING to the dialog and then wait for the analyzer to become enabled.